Magic numbers are passed to Android APIs in several places. Preferences are opened with a bare 0 for the mode in the game activity, the achievement state and the test helper, and the sound pool gets a bare 3 for its stream type. The values should be readable at a glance, with no change in behaviour.

Right now every call to getSharedPreferences("FruitArchery1PrefsFile", 0) passes a literal 0 for the mode. That is what Context.MODE_PRIVATE equals, so the behaviour is correct, but a reader has to know the constant's value. This happens in GamePlayActivity, twice in AchievementState's save and load, and in the prefs() helper in GamePlayActivityTest. GameView also builds its SoundPool with a bare 3, which is AudioManager.STREAM_MUSIC. I am swapping each literal for its named constant. I am not moving the preferences file name into a shared constant, since that is a separate decision.

In the test, prefs() must open the same file with the same mode as production, or the test could read a different preferences view. It uses Context.MODE_PRIVATE, so it needs an import of android.content.Context. GameView needs an import for AudioManager. Existing tests should pass unchanged, because the values are identical.